The app's Glide integration is wired through unclear internal types instead of the public Glide 4.11 API. The request builder and request manager take their Glide and lifecycle parameters as those internal classes. The cache module also sets builder fields directly. We want these classes built on Glide's public types so Glide picks up the app module and request managers the normal way.

Right now RequestBuilder's constructor takes its glide argument as b.b.a.c_2. Several overrides also reimplement superclass logic by writing protected fields themselves. a(e) lazily creates the G list, skips a null listener and appends duplicates. The Uri, Object and String setters each assign F and set L. That duplicates whatever l already does, and it quietly depends on the names and meaning of those fields. The class comment says each override should cast the superclass result so chained calls keep the subclass type. These overrides don't follow that. So I'll make them delegate to super and cast the result to RequestBuilder, like the other overrides do. I'll also change the constructor to take com.bumptech.glide.Glide, and delegating a(e) lets me drop the ArrayList import.

The cast only holds while l's methods return this, as the comment warns. I should probably confirm that l's listener and model setters behave the same way, including the null check and the append behaviour. RequestManager needs the same move to Glide, Lifecycle and RequestManagerTreeNode. GlideModuleCache should become an AppGlideModule that calls setDiskCache. I'll add a GeneratedAppGlideModuleImpl whose factory returns RequestManager::new. A test should check that chained calls return a RequestBuilder, that the last model set wins, and that listeners end up registered.